In the editor, a template's field number badges and the inline text don't appear on their text boxes. They end up displaced from where the boxes are drawn on the canvas. Each badge should sit on its box's top-left corner so users can tell which field goes with which box. The empty-canvas prompt should stay centred.

The box tagged "editor_canvas_box" measures its children with boxMeasure(Alignment.center, false), so every child is centred in the canvas. The field badges place themselves with offsets, and the inline text places itself through its ScaledLayout. Both compute those positions from the canvas's top left. Centring adds a shift on top of that, which moves the badges and text off their boxes. The fix I want is to align the box to Alignment.TopStart so the children's own offsets are what decide where they land. Adding a compensating offset to each child would spread the problem around instead.

Switching to TopStart also pulls every other child to the top left. The empty-canvas prompt in ToolbarBarController depended on the centring, so its row needs fillMaxSize to keep its buttons in the middle. I still need to look over the remaining children of this box. For a test, J18 can open the Drake template and check that badge "1" is drawn near the top of the canvas and badge "2" is drawn above the canvas bottom.